The occupation sub-screen picks its title and its API endpoint by switching on bare numbers 1–4. The list adapter also tests bare 2 and 3 to decide which ratio to show. Nothing ties these numbers to the occupation types the launching screen defines, so one side can drift from the other without anyone noticing. The screens should all refer to the same named occupation types, and behaviour should stay exactly the same.

Right now `setTitleByType` and the URL selection in OccupationSubActivity both switch on literal cases 1 through 4. The cases map to professions, toplike, topgirl and topsalary, with the matching Chinese titles. OccupationAdapter checks `mType==3` for the women's ratio and `mType==2` for the bachelor ratio. The values mean something only because OccupationActivity presumably passes the same integers, and nothing enforces that. The same habit of bare numbers shows up elsewhere too: detailsType codes, permission result codes, the subject selection and the filter indices.

I'll replace the literals with OccupationActivity's named constants: OCCUPATION_STORE_TYPE, OCCUPATION_XUELI_TYPE, OCCUPATION_GIRL_TYPE and OCCUPATION_SALARY_TYPE. The sub-activity and the adapter then share one source of truth. I'm not adding an enum because the type travels as an int extra and these are switch cases. Switch cases need compile-time constants, so the fields must be `static final` int, and they still need to equal 1–4 so existing intents keep working. The adapter needs an import of OccupationActivity. Any unmatched type still leaves the title unset and the URL null, as before. A test should pin that each constant still gives the same title, the same endpoint and the same adapter ratio label.